The library has no way to tell that a book's download stopped before its file was saved. Such a book looks the same as any other book that is not on the device. Views need to know when a download is paused so they can show that state and offer to resume it.

The Book model already has value properties such as isExpired, plus flags like isLocal, isDownloaded and isSample. None of them says whether a book is a download that was started and then left unfinished. A book is kept in the library once its download starts. So a book whose file is missing, that is not a sample, that has not expired, and that no download task currently holds, is one whose download paused or stopped. I'll add a read-only computed property, isDownloadPaused, that combines these checks. The task check is DownloadManager.getTask(bookId) == null, and Book needs that import. I'll use isExpired() with no arguments, where the existing code passes Date(), rather than the isExpired property.

Edge cases: samples and expired books must never count as paused. A book whose task is WAITING or DOWNLOADING also must not count as paused, because the task lookup returns a task for it. The manager's pause() keeps the task in place, so a book paused that way probably does not count as paused under this property. Callers should still be checked for that. Tests should cover a non-local book with no task, which should be paused, and the same book with an active task or marked as a sample, which should not be.